The thumbnail setup in the editor screens is confusing to read and maintain. The factory method that produces the thumbnail-scaling object is named as if it returned a listener, but it returns an image-loader bitmap processor, and the parameters and locals holding it are named the same misleading way. The processor type is also spelled out by its full package name on every signature and variable. The code should read clearly as what it is, a processor used to prepare thumbnails, across the base editor activity and its subclasses, with no change in behaviour.

Right now every screen that shows a horizontal item list (filters, shapes, text, backgrounds, stickers and groups in Shape, plus the equivalents in Main and GridEditActivity) asks the base EditorActivity for a thumbnail object through makeThumbListener(width, height). That method returns a com.nostra13.universalimageloader.core.process.BitmapProcessor. The base version builds a ScaleProcessor, and Shape overrides it to return a ScaleBitmapProcessor. The result is passed to buildImageOptions, which sets it as the preProcessor on DisplayImageOptions, or to changeMode or showItemList, which pass it on. Nothing along this path is a listener. The name is just wrong, and parameter and local names like vListener, imageLoadListener and mListener make it worse.

The fix is a rename. makeThumbListener becomes makeThumbProcessor, and parameters and locals get names such as processor and thumbProcessor. I also import BitmapProcessor in each file so the fully qualified type doesn't clutter every signature. I'm not changing any types or behaviour. ScaleProcessor and ScaleBitmapProcessor stay as they are, and the options builder chain (loading and empty drawables, memory and disk caching, preProcessor) stays identical.

I could keep the old method as a deprecated alias that forwards to the new one, but that would leave two overridable entry points. Shape overrides the method, so a subclass that overrides only one name could quietly fall back to the base ScaleProcessor depending on which name a caller uses. A clean rename keeps a single override point and lets the compiler find every stale reference.

That means each override has to be renamed together with the base method. In Shape, both makeThumbProcessor and buildImageOptions carry @Override. If I miss the rename on either side, the annotation produces a compile error instead of leaving a dead method. Any other subclass of EditorActivity that overrides makeThumbListener needs the same rename, and I still need to search the rest of the project for callers or overrides I haven't looked at yet, including any outside the three activities I've read. The added import has to sit with the other universalimageloader imports in Shape, and I need to make sure no other class named BitmapProcessor is already imported in any of these files, or the short name would be ambiguous.

As for edge cases, the only thing I want to preserve is which scaler each screen gets. Shape's lists must keep using ScaleBitmapProcessor through its override, and the base class's users must keep ScaleProcessor. The dimensions passed in stay the same: layoutCalculator.adjustForZone with 45×45 in Shape, and the various sizes in Main and the text dialog. The dialog also keeps its 5-pixel-wider cell.

There isn't much to unit test in a rename, so the compiler is the main check. If I add a test, it should check that Shape's makeThumbProcessor returns a ScaleBitmapProcessor, that the base version returns a ScaleProcessor, and that buildImageOptions puts the given processor into the options as its preprocessor. Those are the behaviours the rename must not disturb.